Across the app, values read from LiveData, flows and helpers such as BindingAdapters.getValue and requireValue are wrapped in explicit casts that repeat types the compiler already knows. This clutters the handlers and bindings. The casts should go, with no change in behaviour, so the code is easier to read.

In ReviewPromotionFromBetaBindingImpl the click handler casts BindingAdapters.getValue(model.getPageIndex()) to Integer twice: once before reading the current page, and once in the negative-button check that acts only when the page equals 1. Similar casts show up in other handlers: DressDetailItem, PoiDetail, PoiSearchInput, LocalDate, TimetableFilter.Normal, PoiSearchResultLayoutMode, and String on intersectionName.name. The casts are probably redundant because the helpers and the value holders are generic and already return the element type. If so, each cast only restates that type.

I drop the casts rather than change any signatures, because the typed return already gives the same static type. The null checks stay as they are. So does the unboxing through intValue(), which still throws if the page index is null, exactly as it does now. I still need to confirm that every getter, including getPageIndex, is typed as generic and not raw, or compilation fails. Behaviour should not change, so the existing tests on page transitions and event handling should keep passing unchanged.